Code that logs in to a community has no way to ask how that community's server is reached: directly, or through a forward or reverse proxy. Callers need this to pick the right connection path. Communities the client already has should keep being reached directly, by host and port.

Right now CommunityInternal offers the saved settings through getConfig, which returns the community itself, plus the login call. Nothing describes the connection route, so login code can't tell a direct connection from one that goes through a proxy. A new ConnectionContext value type in the config package carries the connection type, the proxy host, port and credentials, and a reverse-proxy URL. I'm adding a default getConnectionContext to the interface that returns a direct context with null or zero proxy fields. A default keeps every existing implementation compiling, and it matches how getConfig is already a default. The alternative, an abstract method, would force edits in every implementor for no gain right now.

The edge case is the null proxy fields. Callers should check isUsingProxy before they read the proxy host or URL. A test should pin two things: the default reports CONN_TYPE_DIRECT, and isUsingProxy is false. Implementors that support proxies probably override this method later, and that code still needs a look.